In HuiJuHqBackState, the private helper getSuperInfoId is misnamed. It does not return an id. It returns the FlowWorkflowinfoVO whose content matches a log id, found by walking up the superlogid chain. Callers then have to call getWorkflowinfoid() on the result. The helper should get a name that says what it returns, so readers do not misread it, with no change in behavior.

Right now getSuperInfoId checks contentInfoMap for the given log id. On a hit it returns the mapped FlowWorkflowinfoVO. On a miss it loads the log through QueryLogTool.getLogById and recurses on that log's superlogid. The single caller passes the last end log id and then reads getWorkflowinfoid() from the result. The name suggests a String id, but the method returns a whole VO, and the surrounding code even names its variable superInfoVo. I'll rename it to findSuperInfoVo. "find" fits because the result can be null, and the caller already tests for that.

This is only a rename, at the declaration, the recursive self-call and the one call site. The lookup and recursion stay exactly as they are. That includes the chain walk, which would hit a null logVo or null superlogid if the chain never reaches a content id. I'm not fixing that here. The method is private, so nothing outside this class can depend on the name. A test only needs to show that the method still resolves a content id directly and resolves a chained id through its superlogid to the same VO.